The coupon list adapter's method names mislead. The call that tells it which tab (status) it serves is named like a page-size check, and its data setter does not match the item-setting names other list adapters are moving to. Callers should read clearly without changing behaviour.

In CouponFragment, the setup code passes `status` to `adapter.isValidPageSize(status)`, though its job is to set the adapter's tab mode, not validate a page size. Both load paths call `adapter.setData`. On load-more it receives only the new page. On refresh it receives a rebuilt list, which for `TAB_UNUSED` begins with a header item. I am renaming the adapter's methods to `setMode` and `setItems`, matching the `setItems` rename in the nearby hotel and order adapters, and updating these call sites to match.

This is a pure rename. Whatever append-versus-replace behaviour the adapter has today must carry over unchanged, because load-more depends on it. Every other caller of the old names needs a look, and the old names should not survive as aliases. A test should pin two things: load-more still adds only the new page, and refresh on `TAB_UNUSED` still shows its header.